The sex picker in the onboarding guide still runs on the old plain list adapter. It drives selection by hand with an explicit initialisation step, its own size helper and the bean's old field name. The other pickers, such as the profile sex selector, have moved to the shared selectable-adapter base. This one should follow them, so that single selection, default choice and highlighting behave the same everywhere. The guide must still start with the first option chosen and show the right icon and label for each option.

Right now SexAdapter extends the plain ListAdapter. It builds three SexBean entries and hands them to setItems. It then has to call initSelection() before setSelected(0), because the selection state is not ready until that call. The click handler passes getSize2() to selectionManager.select, and bind reads data.sexValue both for the label and for choosing the male, female or other icon. The sibling SexSelectAdapter is moving the same way: it drops initSelection(), uses size and isSelected(position), and reads model.sex. So the field on SexBean is probably being renamed to sex, and this adapter would stop compiling if it kept sexValue.

I'll make it extend SelectableAdapter<SexBean?> and drop the explicit initialisation. I'll use select(0) for the default, the same way AuthStatusAdapter does. The click goes through selectionManager.select with size rather than the old getSize2(). The other route the old code suggests is keeping ListAdapter and calling initSelection. That would leave one adapter on a separate selection path. The shared base already owns that state, so I won't take it.

One edge case is typing. The local list is of SexBean, and the adapter is typed SexBean?, so I'll pass data.toMutableList<SexBean?>() to setItems to satisfy the signature. The icon comparison still matches on the localized label strings, and that stays as is. Anything else reading sexValue, or calling getSize2 or initSelection, needs a look. A test should check that the first item is selected after construction. It should check that a tap moves the single selection to the tapped position. It should also check that each of the three rows shows its label and the matching icon.